When the country choice screen is recreated, for example after a configuration change, it ends up in a bad state. The user taps a country, such as Kuwait, on the fragment that was brought back, and the Next button stays greyed out, so they cannot continue. A recreated screen should still hold exactly one country fragment. Picking a country on it should make Next clickable, just as it does on a fresh launch. This matters because a simple rotation can block onboarding.

Right now CountryChoiceActivity calls addCountryFragment every time onCreate runs, and that includes runs where savedInstanceState is not null. The fragment manager has already restored the earlier CountryFragment into R.id.country_fragment, so a recreation stacks a second fragment on top of it. The restored fragment also keeps no link to the new activity. When a country is chosen on it, makeButtonClickable never reaches the live activity. The button stays in the disabled state set by makeButtonGrayOut.

My fix is to add the fragment only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById(R.id.country_fragment) and call setView(this) to point it at the new activity. I could instead have replaced the container on every create. That would throw away the restored fragment's state and still depend on the fragment's view wiring. Re-attaching the existing one is the smaller change and matches what the fragment manager already does. I leave makeButtonGrayOut running in both paths. A restored fragment might still show a chosen country while the button is grey, which is a case to look at later.

The test belongs in HomeTest's test of recreated screens keeping one of each fragment. It builds the activity with Robolectric and recreates it. It then asserts that fragmentsIn reports exactly one fragment in R.id.country_fragment. Finally it taps kuwait_country_button and checks that next_button is clickable. OwnerTest needs the same fragmentsIn helper that HomeTest keeps privately, so I move it into AppTest as a protected static method. I also drop HomeTest's now-unused Fragment import.